In the sign-up flow, going back from a later step forgets what the user picked earlier. The diamond step and the profession step jump back to the first entry, and the country spinner on the registration form resets. When the user goes back, each step should show what they chose before.

In DiamondSelectionFragment, the 200 branch of the diamond response sets selectedDiamondId to data.data[0].id whenever the list has entries. It then builds DiamondSelectionAdapter with no initial position, so the first row is the one highlighted. Going back from the next step rebuilds this view and reruns that code. The fragment instance, and with it selectedDiamondId, probably survives on the back stack, but the handler overwrites the field. So the fix is to look up the previous id with indexOfFirst and coerce -1 to 0. A null id, or one missing from a fresh list, then falls back to the first entry. I pass that index to the adapter as the preselected position, so the highlight matches the field.

DiamondSelectionAdapter needs a third parameter, and I still need to check how it draws the selected row. The profession step and the country spinner in RegistrationFragment need the same treatment. The test should walk forward, pick non-first entries, press back through each step, and assert that the same fragment instance comes back with the same selected ids and spinner position.